Two problems in the notes and PIN screens. When a note's title is changed to something that can't be a file name, such as a very long title, the note's existing file is not reliably kept, so the user can lose the note's content on pause. The note should stay under its old file if the new one can't be written.

Separately, the password-list PIN is kept in preferences exactly as typed. The stored value should not contain the PIN itself, while checking and resetting the PIN keep working as before.

For notes, NoteActivity saves on onPause. When the title differs from the one the note was opened with, it probably drops the old-titled file and writes under the new title without checking whether that write worked. A 300-character title is too long for a file name, so the write fails, and the note is probably gone. I'll make the rename write the new file first and only remove the old one after that write has succeeded. If the write fails, the note stays under "Shopping". The test types a 300-character title into et_title, pauses, and asserts that FileUtils.fileExists still finds "Shopping".

For the PIN, PreferenceStore.getPassword currently returns the typed digits, and the test compares them directly. I'll store a derived value instead and have the CHECK path compare against that. The test can then no longer compare with "1234". It should assert the stored value doesn't contain it, and it should prove the RESET to "5678" by a CHECK with "5678" reaching AllPasswordsActivity. The wrong-PIN case ("9999" starts nothing) and isFirstPassword being false must hold as before. Installs that already hold a PIN stored as typed still need a look, so those users aren't locked out.